When MeFragment or LanguageSelectListener touches its presenter before it is set, the uninitialized-property error names "presenterFragment". The property is called "presenter", so the message points developers at a name that does not exist and slows down debugging. The error should name the real property. The comment on the view cache should also wrap to a readable width.

In MeFragment, several lifecycle paths check the presenter field. These include onDestroy, onViewCreated and another method between them. If the field is set, they delegate and return. If not, they call Intrinsics.throwUninitializedPropertyAccessException and then throw null. Every such call passes the string "presenterFragment", but the property is named presenter. LanguageSelectListener has the same fallback with the same wrong string. The message then names something no developer can search for. I only change the literal to "presenter" in each place and leave the guard and control flow alone. Renaming the field to match the old text would be the other choice, but that would touch every caller for no gain.

Other call sites in the project probably carry the same literal, so I need to search for "presenterFragment" across the codebase and fix each one. In setupView I also rewrap the comment about viewCache being cleared in onDestroyView and onViewDestroyed. Its meaning stays the same. A test should reach one of these paths with the presenter unset and check that the exception message names "presenter".